The Robolectric-driven test harness cannot finish flows where the app asks another app to choose a file. When the app fires an intent that resolves outside its own package, the harness just logs it as a system intent and moves on, so the screen waiting for a picked file never gets an answer. I want a script command that answers the pending external request with a chosen local file path, so file-import paths can be exercised end to end.

Right now, in the loop over started activities, any intent that resolves to no activity or to another package is printed with a "[system]" prefix, plus the request code when it is non-negative, and then skipped with continue. Nothing of it is kept, so afterwards I have no handle to reply with. Robolectric's ShadowActivity can deliver a result through receiveResult, but it needs the original intent that was started for result. So I'll keep the most recent outside IntentForResult in a field, and add a "pick" command to the command switch. It calls receiveResult on the top activity with RESULT_OK and an Intent whose data is a file Uri built from the rest of the command line. That needs the Uri and File imports.

I keep only the last outside request, not a queue, since a script answers picks one at a time right after the picker opens. If "pick" comes before any outside intent, outside is null and the call fails with an exception. That may be acceptable for a test script, but it is worth a look. The test should open an import screen, pick an existing file, and check that the activity gets the expected Uri and acts on it.